Posting to the datasource import endpoint with pretty=true does not import anything. The body is never read, and the response is just an empty JSON array. An import request that asks for indented output should import the datasources the same way as one that doesn't, and return the imported entries as pretty-printed JSON.

In ImportDatasourcesRequestHandler.importDatasources the result starts as an empty DatasourcesAsListResponseData, and the DatasourceImporter only runs when pretty is false. So pretty=true skips the import and writes an empty array. The flag is only meant to affect formatting, so I'll run the importer every time. I'll pass pretty on to ResponseWriter.json so it controls indentation only. With the importer always running, the empty-list default and the Collections import have no further use. I'm not adding a separate pretty-only branch, because keeping a single path is what stops the two modes from drifting apart again.

The test's proxy request currently gives back the whole path for getPathInfo and getRequestURI. It has no getParameter, so a query string can't be used. I'll strip the query from those two methods and answer getParameter with "true" when the path ends with that parameter set to true. In the import test, a second POST with ?pretty=true should return one entry, and the list should grow from 2 to 3. That shows the import really happened.